On the URL performance list page, paging can produce a page end beyond the list size. A stored page value past the end of the list (for example after the list shrinks) produces a bad page. A missing connection selection list also breaks filtering. The page should show a valid page in every case.

The details table computes start as detailsTableValue-1 and end as start + size, and the comment says outright that end is not clamped. When the sorted list holds fewer components than a full page, or when a saved 1-based value from the session points past what now exists, the sublist bounds exceed detailsTableMaxValue. That is probably an out-of-range failure on the sublist. I will clamp end with Math.min against detailsTableMaxValue. When start is already at or past the max, I will reset detailsTableValue to 1 and start to 0 rather than show an empty page. The value is written back to the session afterwards, so the reset also fixes later requests. An empty list gives start 0 and end 0, which is fine.

Separately, the connection filter calls connSelectionList.size() with no null check. I will treat null the same as an empty list and return an empty result. Tests should cover a short last page, a stale start beyond the list, an empty list, and a null selection list.